The factory cases that build LoyaltyViewModel (kind 6), PromoCodeViewModel (kind 5) and ThankYouViewModel (kind 15) currently live in ViewModelFactory2Rest, next to the catch-all module. Move these view models into the main ViewModelFactory2. The Koin registrations their constructors depend on should move into the main module as well, so each feature's view models and dependencies are declared together.

Today ViewModelFactory2Rest handles kinds 5, 6 and 15. Kind 6 builds LoyaltyViewModel from UserHolder, SettingsHolder and RepoHolder. Kind 5 builds PromoCodeViewModel from RequestPair. Kind 15 builds ThankYouViewModel from a ThankYouArgs at index 0 of the parameters. The factories for RepoHolder and SettingsHolder sit in moduleRest. So do ProductSearchHandler, AddressSaver, BillingClient, CompareListClearer and PreferenceListRemover. The last three are three of the constructor arguments of CompareBottomSheetViewModel, which also gains its fetch logic in this change. I am taking these cases out of the Rest factory and rebuilding them in ViewModelFactory2, and I am moving the matching factoryOf registrations into the main module.

The module's own comment says that Koin resolves lookups when an instance is requested, so the order of registration does not matter. I can therefore place the new lines anywhere in the module. What matters is that each type is registered exactly once. If a type stays in moduleRest as well as the main module, Koin may reject it as a duplicate definition or silently override it, depending on configuration. The dangerous case is the opposite: a type registered in neither module fails only at runtime. UserHolder was not among moduleRest's factories, so I will probably have to check that it is not already registered somewhere else before I add it here. RequestPair stays in moduleRest. That is fine, because resolution works across modules that are loaded together.

A Koin module-verification test should check that LoyaltyViewModel, PromoCodeViewModel, ThankYouViewModel and CompareBottomSheetViewModel all resolve. A dispatch test should check that kinds 5, 6 and 15 on ViewModelFactory2 return the expected types.